The tee sheet's date and selection code is hard to read and easy to misuse. The date helpers it uses have names saying they return the current date, yet they parse whatever date they are given, such as the club's today value or the user's selected day. The multi-slot long-tap code uses names like `timeSlotTeeTime1`, so you cannot tell the tapped row from the first selection. It also checks group blocks against a bare 4. I want clearer names and the existing slot-type constant, with no change to behaviour: same calendar range, same selections, same messages.

Today the calendar setup reads the club's today date from the settings configuration and parses it with `Utilities.getCurrentDateInCalendar`. It then builds the end of the range with `getCurrentDateWithAdvanceDays`. The same parse helper turns `selectedDate` into a Calendar for the default selection, for the "beyond the range" check and for `selectDate`. Neither helper is tied to the current date. One parses any string with a pattern and returns null when parsing fails. The other returns a new Calendar some days after `from` and leaves `from` untouched. The word "Current" misleads, so I will rename them `getDateInCalendar` and `getDateWithAdvanceDays`, keeping signatures and bodies as they are.

The rename reaches beyond this fragment. In Utilities, the private `getDateTime` helper calls the parse method, so it has to follow. Any other caller in the project also has to be updated, or the build breaks. I still need to search for those. I prefer a clean rename to a deprecated alias, because keeping both names would leave the misleading one in use.

In `handleLongTab`, the loop variable `timeSlotTeeTime1` is the row in `listTimeSlotTeeTimes` whose time matches the tapped slot. `timeSlotTeeTime` is the tapped item and the key in `multipleSelections`. Telling them apart by a trailing 1 is exactly what makes this code risky to change. I will call the loop row `sheetRow`. The logic stays the same. If the row is long-tap enabled, the tap clears it, drops the key from `multipleSelections`, and clears the flag on the `TeeSlot` whose interval order and tee-off label match the tapped slot's first tee. Otherwise it adds the row only when `validateTeeSlot` passes and the selection count is below `getNoOfSelectableSlots()`.

In `validateTeeSlot`, the parameter becomes `candidate`, and the value read from the map entry becomes `firstSelection`. The existing comment already says only the first selection in insertion order is compared, and the new names match that. The lottery branch already uses `TeeSheetListView.SLOT_TYPE_LOTTERY`. The group block branch compares against a literal 4, and the inline comment explaining 7 and 4 exists only because of that literal. `TeeSheetListView` already defines `SLOT_TYPE_GROUP_BLOCK = 4`, but as private. I will make it public, use it in both comparisons and drop the now redundant comment. Copying the constant into this fragment would create a second source for the same value. Using the adapter's constant keeps one definition, as the lottery check already does.

The order and meaning of the checks must not move. First comes the different-lottery check, then the different-group-block check, then the type mismatch, then the two crossover cases. Each shows its own message: "Only same lottery slots can be selectable", "This slot can not select", "Only same types of slot can be selectable", "Only same Crossover slots can be selectable", and again "Only same types of slot can be selectable". The order matters, because a lottery or group block pair with different ids must get its specific message before the generic type check. I am leaving the message text and the null handling of the date helpers as they are.

Tests should pin down that nothing moved. `getDateInCalendar` should return the parsed day for "MM/dd/yyyy" input and null for text that does not parse. `getDateWithAdvanceDays` should return `from` plus the given days, leave `from` unchanged, and return null for a null `from`. For `validateTeeSlot`, I would check that two group block slots with different group ids are rejected and two with the same id are accepted. I would also check lottery slots with different ids, mixed types and crossover mismatches. Finally, I would check that the limit from `getNoOfSelectableSlots()` still stops further selections.